The tax totals object misbehaves on machines whose default locale is not English-style. The add methods for taxable value, IGST, CGST, SGST, UTGST and cess round sums to two decimals through a formatter that follows the JVM's default locale. Where the decimal separator is a comma, the rounded text no longer reads back as a number, so totals break depending on server settings. Separately, comparing two tax details throws a NullPointerException when either percentage is null. Rounding should behave the same under every locale, and equality should handle missing percentages without crashing.

Each of addTaxableValue (or whatever the first add method is called), addIgst, addCgst, addSgst, addUtgst and addCess builds a fresh DecimalFormat with the pattern "#.##". It defaults the stored field and the argument to zero when they are null, then sums them and rounds to two decimals through that formatter. The rounded text is probably turned back into a Double right afterwards, and I want to confirm that in the lines that follow. The single-argument DecimalFormat constructor takes its symbols from the default locale. Under a locale such as German or French, the output uses a comma, for example "3,01", and a Double parse of that either throws or goes wrong. So the same code works on one server and fails on another.

The smallest fix is to hand each formatter explicit symbols from Locale.ROOT. That always gives a dot separator and no grouping surprises, and the pattern and rounding stay as they are. I could switch to BigDecimal.setScale or Math.round(x * 100) / 100.0, and the code's own comment about 1.005 shows that rounding mode is already a concern. But either of those would change rounding behaviour, and the existing format-then-parse step relies on DecimalFormat's default mode, which is HALF_EVEN. I don't want to change rounding results at the same time as fixing the locale dependency. A shared static formatter is tempting, but DecimalFormat is not thread-safe, so I keep one local instance per call and only pass the symbols in.

The equals method compares the two boxed percentage values with Double.compare, which unboxes both. If either is null, it throws a NullPointerException, and the Javadoc says so openly. Since equality is decided by percentage alone, a detail without a percentage should equal another detail without one, and should differ from any detail that has one. I change the check to that rule: null matches only null, and otherwise Double.compare decides, so NaN and signed-zero handling stay as before. The Javadoc sentence about the NullPointerException has to be updated to describe the new rule. I also need to look at hashCode, if one exists, to make sure it does not unbox a null percentage and that it stays consistent with this equals. Collections that hold these details would rely on that.

Other edge cases: negative sums format with a plain minus sign under ROOT, and whole numbers come out without a trailing decimal part, both of which parse fine. The null-defaulting in the add methods is unchanged. Behaviour under an English default locale should be identical to today.

Tests should set Locale.setDefault to a comma-decimal locale such as GERMANY, call each add method with values that need rounding, and check the stored totals. They should then restore the previous default. For equals, the tests should cover both percentages null (equal), one null (not equal, in either direction, with no exception), and equal and unequal non-null percentages.